Several one-letter or vague names in the rendering and measurement code make it hard to follow. In GraphicCell's projection and hit-test helpers, `e` holds the eye-space coordinates and `px` holds a radius in pixels, but the names don't say so. Similar names turn up elsewhere, such as a bounding box's `d` and a monitor's `measure`. Rename these so each says what it holds, with no change in behaviour, so the picking and projection math can be reviewed and maintained more easily.

In `project`, the first loop multiplies the point by `modelview`, filling a four-element array called `e`, which is the eye-space position. The second loop multiplies that by `projection` into `out`, and the result is then mapped into the viewport. In `covers`, `px` is the larger of 3 and the world radius `r` scaled by `projection[5]`, half the viewport height and `1/w[3]`. That is a screen-space radius in pixels, and it is compared squared against the squared distance from (x, y). Neither name says this. `px` is especially easy to misread as a pixel x coordinate, right next to `x`, `w[0]` and `w[1]`. I rename them to `eye` and `radiusPx`.

Both are locals, so renaming them is enough. I'm not extracting helpers or restructuring the matrix loops, because that would make it harder to confirm that nothing changed. The same pass renames `BoundingBox.d` to `radius` with `setD` becoming `computeRadius`, and `MeasurementMonitor.measure` to `unit`. `measure` is protected, so subclasses that assign it probably need updating, and I still need to check them. `setD` is private, so only `ready()` calls it. Nothing else should change: not the minimum of 3 pixels, not the `w[3] <= 0` and `bestZ` checks. Existing picking and projection tests should pass unchanged. A useful check is that `covers` still accepts a point exactly at `radiusPx` distance and rejects one just beyond it.